The DeviceResponse-to-ObjectsResponse mapper no longer fits the object model, which now uses list, udid, obj, name and type instead of objects, name, objectId, title and aspectTypes. Update the single-device mapping so it builds again, maps the same data into the new fields, and keeps it consistent with the device-list mapper.

Today DeviceResponse.toObjectResponse wraps one ObjectItem in the objects field. It puts data.id into both name and objectId, data.name into title, and fixes aspectTypes to "camera". ObjectsResponse and ObjectItem have been reshaped, so these named arguments no longer match. The fields are now list, udid, obj, name and type. The DeviceListResponse mapper is moving to the same shape, and I want both mappers to agree. The id goes into udid and obj, the device name stays in name, and type stays "camera". I only rename the arguments and do not change any values, so callers still get exactly one item. The KDoc has to be rewritten to use the new field names.

A test should build a DeviceResponse with a distinct id and name. It should check that list has exactly one entry, that udid and obj both equal the id, that name equals the device name, and that type is "camera". Other code that still reads objects, title or aspectTypes probably also needs a look.